When a book ships an HD copy, the pen/paint screen rebuilds the page from HD tiles. For pages that are taller than wide, the tiles end up in the wrong place: the grid comes out with too few rows and too many columns, so the bottom rows of the page are lost or misplaced. Square pages hide the problem. The paint screen should lay HD tiles out in the same rows and columns the viewer uses, so a tall page draws fully and each tile sits where it belongs.

In PaintActivity, calculateHDImageCount fills mHDDivPerPageArray. Index 0 gets ceil(4 * mHDBookW / mHDBookDivW), the column count, and index 1 gets ceil(4 * mHDBookH / mHDBookDivH), the row count. The code that reads this array treats it as {rows, columns}, which is the order ViewerUtil uses, so the paint screen swaps the two axes. With equal width and height the counts match and nothing shows. On a 240 x 320 HD page with 240 x 240 tiles there are 4 columns and ceil(5.33) = 6 rows, but the paint screen thinks there are 4 rows and 6 columns. A tile like x1y5 then falls outside the grid it builds.

The fix belongs at the source. I will put the height-derived count at index 0 and the width-derived count at index 1, and update the doc comment to say the grid is {rows, columns} as ViewerUtil gives it. I could instead swap the indices wherever the array is read, but that would leave PaintActivity's array meaning the opposite of the viewer's and invite the same mistake again. The early return when any dimension is 0 stays as it is, so the grid remains {0, 0} and no HD tiles are requested. I still need to check each reader of mHDDivPerPageArray to confirm it really uses index 0 as rows.

The test should use a non-square page, since a square one cannot catch the swap. It starts PaintActivity through the real pen intent with the HD extras set for 240 x 320 and 240 x 240 tiles. It saves a single solid red tile as x1y5.png in the HD zoom cache through Storage and PNGFileCache, keyed by the device id. It then reads the bitmap behind mPageView and asserts that the pixel at (60, 540) is red. That pins down a last-row tile landing in its row, not being dropped.